Permission request callbacks and per-tab site permission state use mismatched types. Callbacks are typed as an unclear local `Provider` type instead of the standard zero-argument function type, and tab state is read through an explicit cast to `SiteState`. Align these so that callbacks built elsewhere, such as third-party frame decisions, can be passed straight through. Tab state should also be read with its real record type.

Right now PermissionRequest2 stores grantCallback and denyCallback as `Provider`. When it records a grant, it pulls the tab's entry from SitePermissionManager.tabStates and casts it to `SiteState`. The same pattern appears across the project. SiteSettingsRenderer, ZoomScrollView, GestureDetectorListener and SuggestionPopup all take `Provider` or `GestureSettings` where the callers really invoke plain zero- or two-argument functions. Callbacks that implement kotlin.jvm.functions.Function0, such as the new third-party decision type, cannot be handed to these slots cleanly.

I'm retyping the fields and constructor parameters to Function0. I'm also using SitePermissionRecord directly, with no cast. That probably means tabStates is typed with that value type, which still needs a look. I won't add an adapter wrapper, because it would only hide the mismatch. The check that records grants only for the same origin keeps its logic. Every constructor call site of PermissionRequest2 must now pass Function0 instances. A test should confirm that grant and deny invoke the supplied function only once, guarded by `called`. It should also confirm that a stored record for a different origin is left untouched.